The single-item selection screen configures its toolbar and loads its list fragment through calls with unclear one-letter names (v, n, m, s, g, i, h). These names do not match the public ActionBar, FragmentManager and FragmentTransaction methods, so the screen is hard to read and may not build. It should use the standard, readable calls and behave as intended.

Today setupToolbar calls v(R.string.select) and n(true) on the support action bar. The setup method gets a transaction from m(), calls s(...) with the frame layout, list fragment and tag, chains g(tag), finishes with i(), and registers applySelectionToFragment through h(...). From how they are used, these must be setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit and addOnBackStackChangedListener. I map each one to its readable public name and keep the same arguments and order, so the title, the up button, the fragment tag and the back stack entry are meant to stay as they are.

The one mapping that needs care is s. Elsewhere c plays the role of add, so s has to mean replace here, not add. The same pattern shows up in SelectActivity, UpdateBatchActivity, CownerDetailsActivity and AddStudentFromContactsActivity, and those need the same mapping. A test should check that the toolbar title is the select string, that the up button is on, that SelectableListFragment is in frame_layout under its tag with one back stack entry, and that the back stack listener then applies the earlier selection.